When a saved structure is loaded back from XML, the support type, force type and load case type fields are not restored reliably. The value in the file is read, but the check that decides which enum constant it names compares strings by identity, not by content, so it can fail even when the text matches. Supports, loads and load cases can then come back with the wrong or default type. Every value of these three enums that is written out should be read back as exactly the same constant.

In the XML loader, a reflected field can hold a `SupportType`, a `ForceType` or a `LoadCaseType`. For these, the code reads the attribute whose name is the field name with "_save" stripped. It then tries each constant name in turn: it removes that name from the value with `replace` and checks whether anything is left. The check is written as `== ""`. In Java that compares object references. The empty string that comes out of `replace` is not guaranteed to be the interned literal, so the test can be false even when the value is exactly "stHinge" or "lcPermanent". When that happens, no branch fires and the field keeps whatever it had before. That is the whole bug: the logic is right, but the equality operator is wrong.

The smallest correct fix is to test the content, using `isEmpty()` on the result of `replace`. I could restructure this so each branch calls `equals` with the constant name, or hand the value to `valueOf` on the enum. Either would be cleaner. But `valueOf` throws on values it doesn't know, and that changes how the error path behaves. Rewriting the chain also touches the order and meaning of the branches. I want this change to fix only the comparison, so I keep the existing remove-then-check shape and replace every `== ""` with `isEmpty()`. That covers all eight support branches, all three force branches and both load case branches.

The order of the branches still matters, so I checked it. "stHingeRoller" with "stHinge" removed leaves "Roller", which is not empty. It falls through correctly to the roller branch, and "stFixedRoller" behaves the same against "stFixed". Because `isEmpty()` only passes when nothing remains, a shorter name cannot wrongly claim a longer one.

There is one quirk. `replace` removes every occurrence, so a value like the same name written twice in a row would also reduce to empty. That was true before as well, and a real file should not contain such values.

A missing attribute leads to a null from `getNamedItem`, and the following `getNodeValue()` call then fails. For the support and force blocks that failure lands in the existing catch. The load case block has no try of its own in this part of the method, so what happens there is unchanged by this fix. It still deserves a look.

No other files are changing alongside this one. It is probably worth searching the rest of the project for the same `== ""` or `==` on strings pattern, since it likely appears wherever enums or names are read back.

For tests, I want a round-trip check. Save a structure that has one support of each `SupportType`, loads of each `ForceType`, and load cases of both `LoadCaseType` values, then load it and assert every field comes back as the same constant. The roller variants and `stHinge`/`stFixed` should be covered explicitly, since they are the cases where branch order could go wrong. It would also help to build the attribute value at runtime, for example from a `StringBuilder`, so the test cannot pass just because string interning happens to line up.